The H.264 hardware decoder has two faults. When decoder initialisation throws, the init lock seems to be released twice. Surface and frame aspect ratios are compared with integer division, so different shapes such as 16:9 and 4:3 look equal. Both should behave correctly.

In the init path, the catch block calls _lockDecoderInit.unlock() after printing the stack trace. I need to check where the normal release of _lockDecoderInit happens. If it sits in a finally or further down the same path, an exception leads to a second unlock. That probably throws IllegalMonitorStateException or unbalances the lock, so the error path should only log and leave the single release to the common code. Once I drop the extra unlock, the remaining release must run on both the success path and the exception path.

The aspect check computes (float)(width/height) and widthOfFrame/heightOfFrame. Both are integer divisions, so 1280x720 and 640x480 both give 1, and the mismatch guard never fires. Casting one operand to float before dividing fixes this; the H.265 decoder gets the same change. The zero-height guard already sits before the division. The comparison is still exact float equality, so I should check that proportions which really match still compare equal. A test should show that a 16:9 surface against a 4:3 frame returns early, and that an exception during init leaves the lock released exactly once.